The event dispatch code stores listeners as plain Object and raw collections, so every dispatch site casts back to Listener at run time. Mistyped listeners only fail when an event fires. Listeners should be typed end to end, so mistakes are caught at compile time and the casts go away.

Right now ListenerHolder keeps its listener as Object, and EventDispatcher holds a raw CopyOnWriteArrayList. Each dispatch method casts the list to CopyOnWriteArrayList<ListenerHolder> to loop over it, pulls the listener out as Object, and passes it on. MediaEventRunnable and ErrorEventRunnable also store Object and cast to Listener inside run(). EventRunnable is handed a casted Listener. The cause is one untyped field in ListenerHolder, and that spreads through everything built on it. I could keep adding casts at each site, but that leaves a ClassCastException waiting on the handler thread instead of a compile error where the listener is registered.

So I am typing the field at its source. ListenerHolder takes and stores Listener, and EventDispatcher's list and constructor become CopyOnWriteArrayList<ListenerHolder>. The runnables take Listener directly, so the loops pass listenerHolder.listener with no cast. The now-unused Listener import in EventDispatcher goes. Whatever code builds ListenerHolder or EventDispatcher elsewhere still needs a look, because passing a non-Listener or a raw list will stop compiling. A test should check that each dispatch method still calls the right callback with the same arguments, and still posts it on the holder's handler.